The novel detail screen's header background should show a blurred copy of the book cover, with an orange gradient placeholder while it loads. Today the image options use unclear, unreadable calls. They should be expressed clearly so the cover blur and placeholder are easy to maintain.

Right now `options` in NovelDetailActivity is built as `o1.e.E(ActivityTarget(this)).r(R.drawable.shape_bg_orange_to_light_top)`. The names `o1.e.E` and `r` are unclear. From how they are used, they probably mean "request options with this bitmap transformation" and "placeholder". `ActivityTarget` is now a Glide `BitmapTransformation`. It scales the cover down by SAMPLE and box-blurs it by RADIUS. So the natural fix is Glide's own API: `RequestOptions.bitmapTransform(...)` and then `.placeholder(...)`, with the `RequestOptions` import. I keep the same drawable and keep the lazy init.

Whatever loads the header image with `options` should still work, because the type should still be Glide request options, but I need to check that call site. `ActivityTarget` implements equals, hashCode and updateDiskCacheKey, so Glide's cache keys stay stable. A test should confirm the header renders the blurred cover, and that the placeholder shows until the load finishes.